This sound screen can crash while its audio is still loading from the server. Tapping play, or letting a countdown finish, before the stream is ready fails because the player either does not exist yet or is not prepared. The same happens right after the sound is stopped, while it is being prepared again. When loading fails, the "Connection error server not responding" message either never appears or is raised from a background thread. Loading should never crash the screen, play should do nothing until the sound is ready, a failed load should always show that message, and leaving the screen should free the player.

Right now onCreate starts a single-thread executor, and that worker creates the MediaPlayer. It sets audio attributes, sets the data source, and calls the blocking prepare(). Until the worker reaches `mp = new MediaPlayer()`, the field is null. The play card, the stop paths and every timer's onFinish read `mp` on the UI thread, so an early tap throws. Even once the player exists, start() can run while it is still initialized but not prepared. The same window reopens every time a stop path calls stop() followed by prepareAsync(), because nothing records that preparation is under way.

Failure reporting has its own problem. The IllegalStateException, IOException and IllegalArgumentException handlers only print a stack trace, so the user sees nothing for the most likely network failures. The generic Exception branch calls Toast.makeText directly on the executor thread, which probably throws in turn because that thread has no looper. onDestroy stops the player and then calls prepareAsync() again, so it starts preparing a player that is about to be abandoned and never releases it.

My plan is to create the player on the UI thread in onCreate, before the executor starts. That makes `mp` non-null for every handler from the beginning. The worker keeps doing the slow part: attributes, data source and prepare(). Readiness goes into a volatile boolean, mpPrepared. The worker sets it after prepare() returns. An OnPreparedListener, registered on the UI thread so its callbacks probably arrive on the main looper, sets it when a prepareAsync() finishes. Every stop path clears it right after stop(). I prefer this to null-checking `mp` everywhere, because a null check only covers the first window and not the state after stop() and prepareAsync(). I also prefer it to querying the player's state, since MediaPlayer does not expose "prepared" directly. The `if (mp != null)` guard in the worker becomes always true, but it does no harm.

Each spot that calls start() gets the same guard: the play card and all of the countdown onFinish handlers. Both branches of the checkbox test need it, so it is written as `mpPrepared && checkBox1.isChecked()` with an `else if (mpPrepared)` fallback. An unready player is then simply ignored, rather than falling into the non-looping branch. The toast moves out of the catch block into the runnable that already hides the progress bar on the UI thread. It shows only when mpPrepared is still false, so a failure of any kind, caught by any handler, now reaches the user once. The generic catch then just prints the stack trace, like the others. In onDestroy I drop the prepareAsync() and call mp.release() after cancelling the timer.

Some edge cases still need a look. If the activity is destroyed while the worker is still blocked in prepare(), release() runs under it, and the worker's later `mpPrepared = true` becomes meaningless. That probably deserves a check of how prepare() behaves after release. Clearing the flag before prepareAsync() matters; otherwise a tap while prepareAsync() is still running would start an unprepared player. The stop card still calls setLooping(false) after prepareAsync(), which should be acceptable while the player is preparing. The sibling sound activities share this structure, so they need the same flag, early creation, guarded starts and toast placement.

A test should pin down several things. Tapping play, or letting a timer finish, before preparation completes must not crash and must not start audio. A failed prepare must produce exactly one connection-error toast, shown from the UI thread, with the progress bar hidden either way. After a stop, play must do nothing until onPrepared fires and must work afterwards. Destroying the activity must release the player without restarting preparation.